When the e-edition pages response fails to parse, the pages screen keeps showing its progress bar indefinitely, so the reader is left waiting on a spinner that never resolves. A parse error should end the loading state the same way a failed request does.

In the success callback for the pages request, the code reads the "pages" array, has Gson replace pageModelArrayList wholesale, then runs getPuzzleData and loadData in that order. Everything sits in a try block whose catch only prints the stack trace. The comment there even admits that a parse error leaves the progress bar visible. So a malformed payload, or an exception thrown in the puzzle scan or loadData, strands the screen on a spinner with no content.

I want the catch to hide binding.progressBar, setting it to View.GONE as the failure path is described as doing, and I'll update the comment to say so. I'm not moving the hide into a finally block, because I'm not sure loadData hides the bar itself, and a finally would also override any later display logic. A test should feed an invalid "pages" array and check that the progress bar ends up GONE.